When a silent APK install fails partway, for example while writing the APK data or committing, the package installer session that was already created is left open with its staged data. A failed install should drop that session and still report the original error to the caller.

Right now, inside the try block of SilentInstallStrategy, the session is created by packageInstaller.createSession(params), opened, written to, and committed. If anything throws, the catch block logs "Silent installation failed" and rethrows. Nothing cleans up the session, so a half-written session stays behind in the installer. The sessionId is a val scoped inside the try, so the catch block cannot even reach it.

I'll declare sessionId as a var before the try, starting at -1, and assign it from createSession. In the catch I call abandonSession only if the id is no longer -1, which covers the case where createSession itself throws. I wrap the abandon call in runCatching so a failure during cleanup cannot replace the original exception, and the rethrow stays as it is. A test should make the write or commit step throw and check that abandonSession is called with the created id and the original exception still comes out. It should also make createSession throw and check that abandonSession is never called.